The stock entrust adapter and other trade pages read order fields from the STEP JSON by bare numeric strings such as "156". These keys are hard to read and easy to mistype. Field lookups should use the project's shared named STEP field definitions, and behaviour should not change.

In StockEntrustAdapter the cancel-enabled check reads the order status with json.getAsString("156"). It then feeds that value to PbDataTools.isTradeSucceed and isCDStatusEnabled. The other trade adapters and fragments do the same with "2", "63", "65", "156", "157" and so on. A reader has to know the STEP protocol to tell what each key means. I'm switching the status lookup to the named PbSTEPDefine.STEP_WTZT constant and importing PbSTEPDefine here. In step with this, the option adapters and the ZQ/QQ WT fragments switch their own keys. The constant probably resolves to "156". I should confirm that in PbSTEPDefine, since any mismatch would quietly break cancel enabling.

I'm leaving the comparison against config.getAsString("subscriptionInfo") alone. That value is a config string, not a JSON field lookup. A test should pin down that a filled order still comes back with cancel disabled, and that a cancellable status still comes back enabled.